The Robolectric store tests each carry their own copy of the "poll until a condition holds" helper. DownloadTest, BrowsingTest and AccountTest copies differ: timeouts of ten versus five seconds, whether the main looper is idled before the first check, and Callable versus BooleanSupplier. Other tests import these helpers from sibling test classes. I want one shared helper that behaves the same way everywhere.

Today DownloadTest.waitFor idles the main looper, checks a Callable, and then polls every 50 ms up to ten seconds. BrowsingTest.waitFor takes a BooleanSupplier and checks it before idling at all. AccountTest.await uses a do-while with a five-second limit, so it always sleeps once before the first check. The two other test classes reach into DownloadTest and AccountTest to use these helpers. That couples the tests to each other and gives them slightly different timing. Host already holds the shared test setup (prepare, the service binding), so it is the natural place for a single waitFor.

I am keeping the DownloadTest form: idle first, then check, with ten seconds and a 50 ms sleep. Some tests pass a Callable that throws, so the shared version takes Callable<Boolean>. The existing lambdas still compile against it. To keep callers free of a throws clause, it wraps checked exceptions in IllegalStateException. One thing needs a look: the "timed out" AssertionError is an Error, not an Exception, so it still propagates unwrapped. The AccountTest callers move from five to ten seconds, which only makes them more lenient. Every caller then switches to a static import of Host.waitFor, and the imports left unused (fail, BooleanSupplier) are dropped.